The oldest screens still in the app, the keyword subscriptions and the columns editor, do not work when started under the current application class. They rely on the old FentaraBrowser.db database, but this application never opens it, and the column tables are never filled from the local navigation menus. Subscribing to a keyword should offer hints and list matching deals. The subscription should still be there after a restart. The columns editor for "discount" and "find" should show the navigation columns, and a column the user adds should stay selected after a restart.

The application's startup sets version, screen size and night mode on `Env`, but it never assigns `Env.dbHelper`. The old subscription and columns activities read and write their SQLite tables through that helper, so under this application they probably get nothing back or fail outright. The schema lives in `FentaraBrowser` as `INIT_APP_TABLE_SQL` and `UPDATE_APP_TABLE_SQL`, and both are private. Nothing here can reach them today.

I will open the same `FentaraBrowser.db` through `DBHelper` with those two strings. To do that I make them public rather than copy the long CREATE TABLE text into a second place. One schema definition means the old activities find exactly the tables they expect. I pass 150 as the version. Whether that matches the version `FentaraBrowser` itself uses still needs a look, because a mismatch would trigger the upgrade path on existing installs. The helper has to exist before anything can touch it, so I assign it right after the version and screen size fields on `Env` and before the lifecycle callbacks are registered.

The columns editor also needs data. I seed it at startup with `ColumnsUtil.insertColumnsIntoDatabase`, taking the "discount" columns from `NavigationService.getNavigationMenu(this, 0)` and the "find" columns from menu 2. Because this runs on every start, I must check that the insert does not overwrite the user's selected and ordered columns. Otherwise an added column would fall back after a restart. A second change is needed elsewhere: `ColumnsMainActivity` hands its lists to `GridViewMoreAdapter` and `DragGridViewAdapter` as `ColumnItem` objects. `PopupWindowManager` still passes plain `NavigationMenu` lists. So both adapters must accept either type and unwrap a `ColumnItem` to its menu, instead of casting blindly.

The tests should start both activities by name. For subscriptions, they check the empty state, keyword hints drawn from the subscribe data, and a subscription that survives a relaunch. The relaunch should list only the matching deals, newest first, and the mall choice should come from the select-item config. For columns, they check that the selected columns sit above the tabs and the rest of the discount menu below. Then the test adds 海淘 in edit mode and confirms it stays among the selected columns after a relaunch.